The records screen's state renderer implements an interface with an opaque name, `k7.c_2`, through a one-letter method `e`. Readers cannot tell that this is the MVIKotlin view-rendering contract. It should implement the library's real renderer interface under its real method name, matching the other renderers and the composite dispatchers.

RecordsStateRenderer takes each RecordsStore.State from the view layer. In `e`, it checks that the model is non-null, casts it, and compares the items against `lastItems`. `lastItems` stays null until the first state arrives, so the first list always goes through. The behaviour is fine; the problem is the naming. `k7.c_2` and `e` hide the fact that this is MVIKotlin's ViewRenderer with its `render` method.

I am renaming both at once across every implementer: the stream listeners, the listing observers, the records renderers, the search error renderer. The composite classes that build on DiffBuilder also need this, because they call `render` on each binder from `getBinders()`. If any implementer still overrode `e`, it would stop matching the interface, and its `@Override` would fail to compile. The method body, including the diff against `lastItems`, stays the same. A test should check that the first state always reaches the view, and that a second state with an equal list is not pushed again when it goes through `render`.